In the adverse-reaction assessment screen, the method that fetches the adverse-reaction level dictionary names its request object `blfy`, which reads like the reaction itself rather than the dictionary request. Rename it so the code says what it holds and stays easy to follow.

In getBLFYDict the local variable `blfy` holds a BLFYDict request. It gets its body from a BaseRequest carrying the token from HomeManager, gets an HttpCallBack typed on BLFYDictResponse, and is then posted. The name `blfy` says only "adverse reaction", not that this object is the dictionary request. In a screen that probably deals with adverse-reaction records elsewhere too, that invites confusion about what is being posted. Naming it `blfyDict` matches its type and the response it expects.

This is a pure local rename inside one method. The three uses are setBody, setCallBack and post, and all three must change together so nothing still points to the old name. The callback body and the request setup stay untouched, so behaviour does not change. There is nothing new for a test to pin down beyond the existing fetch still working. A compile check covers the rename, and I should make sure no other local in the method already uses `blfyDict`.